The view-binding code in CustomInsertMsgDialog's initDialog, and in similar dialogs and activities, puts explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In initDialog the dialog inflates castom_insert_msg_popup and then casts each findViewById result: TextView for titleView, confirmBtn and cancelBtn, and EditText for etMsgView. The line lookup already has no cast. Those casts are left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so each cast adds nothing. I will drop the casts and leave the IDs, fields and listener wiring alone.

The inferred type comes from each field's declared type, so a wrong field type still fails at runtime as a ClassCastException, same as before. No behaviour should change. This rests on the project compiling against an SDK where findViewById is generic, which I still need to confirm. Other dialogs and activities have the same pattern, including CustomDialog, WorkPopup and ScanQRCodeResultActivity, and they get the same cleanup. A build plus opening the dialog to check that confirm and cancel still respond is enough verification.